The maps screen misbehaves when things are not ready. With no cached location, the search keeps retrying forever and churns the main thread. When the location permission is denied, the app asks for it, but granting it does nothing until the screen is reopened. A place with no geocoder address can break the address shown at the pickup or drop field. The screen should wait quietly for a GPS fix and then show the map. It should look up the location as soon as permission is granted and cope with addresses that cannot be resolved. The tests need to cover each of these cases.

The test `withoutAFixTheSearchRetriesUntilOneComes` admits the problem in its own comment. It cannot make the activity visible, because the endless retries would never let the main looper idle. So it runs a fixed 20 tasks and hopes that is enough before calling `fix`. That fix only writes a last known location through `setLastKnownLocation`, which the next retry happens to pick up. When there is no fix, the activity simply re-queues its lookup. I want it to ask the GPS for updates instead: one listener on the `LocationManager`. The first delivered fix removes that listener and reruns the network check and lookup.

To test that behaviour, the `fix` helper has to deliver a location to registered listeners, not only set a cached value. `simulateLocation` on the shadow does that, and it probably also updates the last known location, so the other tests that call `fix` up front should still find a cached fix. I will rename the test to say what it now checks. The loop should stop as soon as the looper is idle, with a cap of 100 so a regression cannot hang it. An assertion that the looper really reached idle is the true guard against an endless retry. After the fix, the dialog must close and four markers must appear. The update listeners must also be empty, so the GPS is not left running.

The permission test today only checks that `ACCESS_FINE_LOCATION` was requested. Nothing happens after the user grants it. I will cache a fix before setup, grant the permission on the shadow application, and call `onRequestPermissionsResult` with request code 1 and a granted result. The request code the activity uses still needs a check against that 1. After idling, four markers should appear. In that path the last-location success can arrive before `mMap` is set. So the activity has to wait for `getMapAsync` and then replay the same location, rather than drop it or touch a null map.

The geocoder code does `addressList.get(0)` and builds the string from its parts without checking for an empty list. I will make the autocomplete test first pick "Nowhere Lane" for both pickup and drop. It expects the pickup field to keep the picked name as typed. After the drop, the outstation welcome container should still be visible. Then the test goes on to Agra as before, so the ordinary path is checked right after the degenerate one.

The local-booking test switches to local after picking Jaipur. I will move the camera to a nearby point at zoom 16 and idle. The camera-idle handling, which probably reverse-geocodes the centre, must not hide or break `containerLocal`. Then the sedan clicks go on as before. This needs `CameraUpdateFactory` and `LatLng` imports, plus `PackageManager` for the grant result.

One related point sits outside this file. In the adapter, a car type outside the four known ones currently leaves whatever fare text the recycled row last had. It should clear the rate to an empty string so the comment's promise of "no fare" holds. The tests here do not pin that down. The ones I am changing should pin down four things: no endless retry, no leftover GPS listener, a lookup after the permission grant, and surviving an address the geocoder cannot resolve.